The DAO implementation files in app.idiom.db have imports in no consistent order: Room imports are mixed up, the Android import comes after them, and blank lines fall in odd places. One comment also runs past a reasonable line width. The imports should be grouped and sorted, and long comments wrapped, so the files read and diff cleanly.

At present IdiomDaoImpl imports androidx.room classes in an arbitrary order (RoomSQLiteQuery before RoomDatabase, StringUtil before DBUtil), with android.database.Cursor after them. The model import sits between stray blank lines. The comment on the database field is one long line. None of this affects behaviour, but it produces noisy diffs and fights any import-ordering check. My plan is to order the groups as android, then androidx.room sorted alphabetically, then com.valtaza, then java, with one blank line between groups. I will wrap the comment onto two lines without changing its wording.

The sibling DAO implementations in the same package, the ones importing IdiomPj and IdiomErr, have the same jumble, so I reorder them the same way for consistency. Those two have no StringUtil import, so their Room group is one entry shorter. The class bodies stay untouched. Nothing needs a behaviour test. Compiling is enough to confirm that no import was lost, and a formatter or lint check could pin the ordering down.